The ProUpsellView constructor has redundant casts scattered through its layout code. Every dimension literal passed to TypedValue.applyDimension and every text size passed to setTextSize is written as (float)1, (float)5, (float)14 or (float)16. This is noise that makes the view-building code harder to read. The other hand-built views are getting the same kind of tidy-up. What is wanted is plain numeric literals with exactly the same rendered result. That means the same paddings in dp, the same text sizes in sp, and no change in behaviour at any screen density.

Right now ProUpsellView builds its layout in code. It sets a top padding of 1 dp on itself and 5 dp on all four sides of the inner vertical LinearLayout. It adds four TextViews: three at 14 and a bold last line at 16. Every one of those numeric arguments carries an explicit (float) cast. The casts are harmless, but they repeat across a long padding call that already invokes applyDimension four times, and they hide the actual values.

The reason the casts can go is Java's widening rules. TypedValue.applyDimension takes a float value, and TextView.setTextSize has a single-float overload that interprets the value as sp. An int literal passed to either is widened to float at compile time. So applyDimension(COMPLEX_UNIT_DIP, 5, metrics) computes exactly what the cast version computes. Likewise setTextSize(14) still resolves to setTextSize(float). The other overload, setTextSize(int unit, float size), needs two arguments and so cannot be chosen by accident. That rules out the one real risk I had in mind: a single int argument silently binding to a different overload.

I considered a few alternatives. One is writing 1f, 5f and so on, which is what RingtoneRowView does with setTextSize(18f). That is equally correct. Here I prefer the bare literals, matching the ToolbarLayout cleanup, which passes 5 straight to applyDimension. Another is pulling the 5 dp value into a local or a field and reusing it for the four padding arguments. That would shorten the line, but ToolbarLayout is moving away from a mutable padding local, so introducing a similar one here would go against the same cleanup. A dimension resource would be the cleanest long-term option, but that means adding resources, which is out of scope for a cosmetic pass.

On edge cases, the existing comment notes that the int cast after applyDimension truncates, so at density 0.75 the 1 dp top padding becomes 0 px. That behaviour depends on the outer (int) cast, not the inner (float) one. It stays exactly as it is and the comment remains accurate, so I leave both untouched. The comment that only the last line is bold and 16 sp, with the others at 14 sp, also stays true because the values don't change. The self-assigning setPadding calls on each TextView look pointless, but removing them is a separate decision and I won't fold it in.

Nothing else has to change. No signatures, ids, colours or strings move. The setId(R.id.ad) call, the clickable LinearLayout and the highlight colours are all unaffected. Any callers that construct the view or look it up by id need no adjustment.

For a test, the useful thing to pin down is the rendered measurements. Build ProUpsellView with a few DisplayMetrics densities, such as 0.75, 1.0 and 2.0, and assert the following. The view's top padding is (int) of 1 dp at that density, which includes 0 at 0.75. The inner LinearLayout has 5 dp padding truncated to int on every side. The TextViews report text sizes equivalent to 14, 14, 14 and 16 sp, and the last one is bold. Those assertions would hold before and after, confirming the change is purely syntactic.